The reward-ad callback is named in a way that misleads readers. Its method is called as if it fired when an ad finishes loading, but the ad manager actually calls it from the listener that runs once the user has earned the reward. Every screen that grants an ad-removal period hangs its logic on this name, so anyone reading those screens can easily misjudge when the extension is applied. The callback and the fields that hold reward-ad managers should be named for what they really are. How reward ads behave must stay exactly as it is now.

In RewardAdManager, showAd calls rewardedAd.show with an OnUserEarnedRewardListener, and its onUserEarnedReward forwards to callback.onRewardLoaded(item). The interface Javadoc already says "Called when the user has earned the reward." So the method name and its documented meaning disagree. In VideoFragment there are five anonymous RewardCallback implementations: restartAd, gtBannerAd, gtDoneAd, ukBannerAd and ukDoneAd. Each reads a stored end date, starts from now if it is zero, adds the configured days and saves the result. That is reward-granting logic, yet it sits under a name that suggests a load event.

The fix is a straight rename of the interface method to onRewardEarned, matching the SDK's onUserEarnedReward and the existing Javadoc. I could instead add a separate load callback and keep the old name for it. Nothing calls anything on load through this interface, though, so that would only add an empty hook and leave the confusion in place. Changing when the callback fires is also out of scope, because the timing is already correct. Only the name is wrong.

Because this is a Java interface, every implementer has to change in the same step or the build breaks. In this file that means all five overrides. Outside it, NavActivity's adManager callback, ContactFragment's loadRewardAd callback and UkuleleFragment's RewardAdCallback class also need updating, along with the dispatch in RewardAdManager itself. While I'm in these files I'm also fixing related misnaming. The static interstitialAd in ContactFragment and the field in UkuleleFragment hold RewardAdManager objects, not interstitials, so they become rewardAdManager. GuitarFragment's rewardedInterstitialAdManager becomes rewardAdManager too, and setupInterstitialAd becomes setupRewardAd. Anything else that references these names, including files I haven't opened yet, still needs a look. A full build is the real check for that.

There should be no behavioral change. The bodies of the overrides in VideoFragment stay untouched, including the zero-date handling and the stacking of days onto the stored end time. A test should pin down that showing a reward ad and having the SDK report an earned reward invokes onRewardEarned exactly once. It should also check that the stored removal date then moves forward by the configured number of days: from now when the stored value is 0, and from the stored value otherwise.